The operations content wrapper still draws its screen through GlobalSearchResults on the catch-all AccessRulesKt facade. Screens are being moved out of that facade to where each one belongs. This wrapper should draw the home screen from the place where the home screen's composables now live. It must pass the same arguments, so that every index shows exactly what it shows today.

Right now every branch of OperationsContentWrapper's switch does the same three things. It checks the item for null with getClass. It computes the id from the fixed constant through a1.b_2.A(905969665). It then calls AccessRulesKt.GlobalSearchResults with operations, actions, startTime, endTime, title, onClick, onRetry, onDismiss, onConfirm, onBack, the composer and that id. The index never changes the output, and the class comment says so. Other callers nearby are already being pointed away from AccessRulesKt: SummaryContent goes to LedgerEditors, ReportContent to LedgerViews, and LedgerScreenContent to LedgerEditors.EntryEditor. So this wrapper should call ComposableFunctions.homeScreen and stop leaning on the facade.

I only swap the callee in each branch and update the class comment to name the new call. The identical branches suggest collapsing them into one call. I leave that alone, because it is a separate cleanup and the rename should stay easy to review. I still need to confirm that homeScreen takes the parameters in exactly this order with the same types, and that the fixed id constant stays correct for it. Any other callers of GlobalSearchResults probably need the same move, and that needs a look. A test should check that each index renders the same home screen with the arguments passed through in order. It should also check that the changed-flags value still comes from the constant and not from the incoming flags.